The test comments in NewsListTest begin with "Job 1:" and "Job 2:". These labels point to some outside numbering that a reader of the test cannot see or follow. The comments should describe only what each test checks, so they read clearly on their own and do not go stale.

Two test methods in NewsListTest carry comments that open with a job number. newsListLoadsPagesAndOpensAnArticle is labelled "Job 2" and unreadTitleIsNotGreyInAReusedRow is labelled "Job 1". Past the label, each comment already explains its test well. One covers paging through the provider, with the footer row shown once, and opening an article. The other covers the grey title for read articles, including in reused row views. The numbering belongs to some list kept outside the test, and nothing in the file explains it. The numbers also run in reverse order here, 2 before 1, which adds confusion.

I will drop only the "Job N:" prefix and capitalise the first word that remains. The wording that follows stays as it is. Renumbering or reordering the labels would only keep the outside reference alive, so I am not doing that. The test logic is untouched, so no new test is needed. The other test files may carry the same kind of label and probably need the same cleanup.